The search page's test only checks that the filter panel narrows exits by jump type. It never checks that the filter works together with what the user has typed into the search box. A filter search that drops the typed text would still pass. The test should prove that applying the filter keeps only exits that both match the checked jump types and have the typed text in their name.

Right now the test types a name that no exit has and checks that the instructions replace the list. It then opens the filter panel, unticks wingsuit and slider off, presses search, and expects Kjerag Nose and Monte Brento with the panel closed. The typed text is never part of what the filter search is checked against. The expected set would be the same whether or not the search text is respected, so the test cannot catch a filter that ignores it.

I plan to type "en" once the no-match state is confirmed, and wait until the list shows exactly Trollveggen Main and Monte Brento. That also shows plain typing still narrows the list. The filter step then has to combine both conditions. Trollveggen drops out because it is wingsuit-only, and Kjerag Nose drops out because its name has no "en", which leaves only Monte Brento. I choose "en" because each exclusion then has one clear reason. I'll update the doc comment and the inline comment to say so. The map-side tests check the tracksuit-only filter on its own, so this test is the right place to pin down the combined behaviour. The later steps, reopening the panel and backing out, probably need no change, but I'll reread them against the new state.